The post detail screen breaks when the network misbehaves. If liking or following gets no answer from the server, the app crashes instead of saying so. If loading more comments fails, the "load more" footer stays stuck loading. If the first comment fetch fails, sending a comment crashes because there is no list to add it to. Every case should show a clear message, and the screen should stay usable and retryable. The tests should also check that comments land on the right post, and that a plain comment sent after a reply really is plain.

In the detail activity, the error callbacks for the like and follow requests build their toast from error.networkResponse.data. When the request gets no response at all, that field is probably null, so the callback itself throws and the app crashes. The like request's onAPIRequest also builds a StringBuffer from imageInfoExt.getUserLike(), and that fails the same way if the post has no likers string yet. In both error handlers I check whether networkResponse is null. If it is, the toast uses the server_connect_error string, and the tests expect that to read "连接服务器失败". Otherwise the handlers keep the current body text. I also guard getUserLike() with an empty string.

The comment paging has two related gaps. MSG_GET_COMMENT_FAIL only shows a toast. It never calls stopLoadMore on the XListView, so after a failed page the footer stays in its loading state. Calling stopLoadMore at the start of the failure branch lets the footer return to "查看更多", and the user can tap it to ask for the same page again. I keep the page bookkeeping as it is, so the retry fetches the failed page and does not skip ahead.

MSG_UPDATE_LIST adds a local copy of the comment just sent and then calls mAdapter.notifyDataSetChanged(). The adapter is only built in MSG_GET_COMMENT_SUCCESS, so if the first fetch failed, mAdapter is null and sending a comment crashes. One option is to build the adapter eagerly in onCreate. But the success branch already relies on "mAdapter == null" to mean the first successful page, and I'd rather not change that meaning. So MSG_UPDATE_LIST builds the adapter around mCommentList when it is missing and calls setAdapter; otherwise it notifies as it does now. Since the adapter wraps mCommentList itself, a later successful fetch just appends to the same list. I update the comments in both branches to describe this.

The tests pin down the following. For likes, the test tells the fake server not to answer "image/userLike" (status 0), taps the like button on a detail row, and expects the connect-failure toast. I wait for that toast with waitFor, because it arrives asynchronously. For follows, the test makes "user/userCorelation" fail once the same way, then clears the failure and checks that the normal "关注成功" path still works in the same activity, which proves nothing was left in a bad state. For paging, the test fails "comment/getByGroupImg" with 221001, taps the footer, waits for "查看更多", then clears the failure and expects the page to load to 12 + 3 items. A new test makes the first fetch fail, waits for the toast containing "refused", sends "沙发", and expects the adapter to exist with 1 + 3 items.

The comment/reply test gets stronger checks. Each stored comment must carry groupId 2, not just the right content and parent. After replying "谢谢", the test sends "再看" and requires parentId 0. That pins down that the reply target is cleared once the reply is sent. If the reply target is still set, that fix is probably needed elsewhere, outside the hunks I am touching here, and I need to check where it is kept and reset.

Edge cases: a no-answer error and an error with a body must produce different messages, and the tests cover the no-answer one for like and follow. In the first-fetch-failed case, a later successful page must not build a second adapter, and the null check in the success branch already prevents that.